DialogManager refers to dialog fragments and their methods through short names that are hard to read: androidx.fragment.app.c_2, plus O5, H3, C5, and a cast to androidx.appcompat.app.b_2 followed by g2(). Nobody can tell what the code does at a glance, and the javadoc even says "C5 called first". The manager, and the application methods that hand fragments to it, should use the standard DialogFragment and AppCompatActivity types and their usual method names. Showing, replacing and dismissing pending and immediate dialogs must work exactly as it does now.

Right now DialogManager stores its pending fragment as androidx.fragment.app.c_2. When a dialog is re-shown for an activity, it casts the activity to androidx.appcompat.app.b_2, calls g2() to get the fragment manager, and calls O5 to show the fragment. In showFragment it checks H3 on the old fragment and calls C5 to get rid of it. From how each is used, these match DialogFragment.show, isAdded and dismiss, and AppCompatActivity.getSupportFragmentManager. The class already imports androidx FragmentManager by its normal name, so the obscure names make it harder to read and nothing else.

I'll import DialogFragment and AppCompatActivity and switch the field and both method signatures to DialogFragment. The calls become show, isAdded, dismiss and getSupportFragmentManager, and the javadoc says "dismissed" where it said "C5 called first". The logic stays as it is. showFragment still dismisses only when the previous fragment is added, and setPendingFragment still dismisses any previous fragment without that check. The cast assumes the activity is an AppCompatActivity, which the cast to b_2 already assumed. The public signature changes, so callers must pass DialogFragment. SyvonexApplication's showDialogFragment and showDialogFragmentLater have to change to match, and any other callers still need a look.

A test should cover four things. A pending fragment gets shown on the support fragment manager with the stored tag and is then cleared. showFragment dismisses an added previous fragment and leaves an unadded one alone. Setting a new pending fragment dismisses the old one.